The parameter-list helper in the goods business info screen names its argument "array" even though it takes a JSONObject and walks its keys. The name misleads anyone reading or calling it. It should be renamed to match what it holds, with behaviour left exactly as it is.

Today fillParamList takes a JSONObject called array. It iterates the object's keys and builds a NameValuePair for each key, using the value's toString(). It then appends the pairs to paramList without clearing it first. Nothing in the method treats its input as an array, so the name only misleads. It suggests index-based access and could make someone pass or expect a JSONArray. The doc comment above already talks about keys and their values, which fits an object. I'll rename the parameter to jsonObject and update the two places that use it, the keys() call and the get(key) call. I'm not changing the signature type, the iteration order or the append-without-clear behaviour.

A parameter name is not part of how Java resolves calls, so callers need no edits. The rename is purely local to the method. No new test is strictly needed. If one exists, it should still show that every key becomes a row with its string value, and that calling the method twice duplicates the rows as the comment says.